In the daily match screen, the local variable that holds the patient's formatted birth date is named `originAge`. It stores a date string, not an age, so anyone reading the code is misled about what the user_hospital view shows. The variable should be renamed to say what it holds, with no change to behaviour. This matches similar misleading-name cleanups in the adapters.

The code formats `detail.getBirthday()` with `DateUtils.longToString` as "yyyy年MM月dd日" into `originAge`. It sets the variable to "未知" when the birthday is null, and leaves it null if a `ParseException` is caught. Further down, the value goes into `user_hospital` unless it is null, empty, or contains "null" in any case, in which case that view shows "未知". The name `originAge` suggests a computed age, which is wrong twice over: the value is a date, and it goes into a view named for hospitals. I'm renaming it to `birthDate`. Renaming the view `user_hospital` would also help, but that means touching the layout ids, so I'm keeping this to a local rename.

Every use of the variable has to change together: the declaration, both assignments, and the null/"null"/length check with its `setText`. The logic stays the same, including the parse-failure path that leaves the value null. A check should confirm that a known birthday still shows the formatted date, and that a null birthday or a parse failure both show "未知".